The click listeners for the picture upload screen live in a package of their own, separate from where the video upload screen and the other screens keep theirs. The packages are spread across differently rooted trees with no clear rule, so finding the handler behind a button is harder than it needs to be. The picture upload listeners should sit with the other backup listeners and follow the same naming scheme as the video upload ones. The back, commit and select-all actions must behave exactly as they do today.

The view binding for PictrueUpDateActivity finds three clickable views: the back image, the commit button and the bottom checkbox layout. It gives each its own listener from app.file.core.add.listeners, and each listener is built with the binding and the target activity. The view references are kept in backView, commitBtnView and checkboxLayoutView, probably so unbind can detach the listeners later. Nothing is wrong with what happens at runtime. The trouble is where the listeners live. The sibling bindings point into a mix of roots, such as app.main.core.user.listener, core.app.file.cloud.listener and core.app.file.add.listener, alongside app.user.listener and app.cloud.listener. I want each feature's listeners in one package.

For this screen the target is app.file.backup.listeners, the package the video upload binding is moving to. I am keeping to the numbering that binding uses, where the back view takes the first listener, the commit button the second and the select-all checkbox the third. The numbered names say less than the old descriptive ones, and why the project prefers them is unclear. Still, the aim here is consistency, and one screen on its own scheme would undo that.

I also considered pointing the imports at the new package while keeping the old class names. That would leave the picture and video screens named differently for the same three roles, so I am not doing it. The listener classes have to move and be renamed to match, and any other reference to the old names needs a look. The constructor shape must not change: each listener still takes the binding and the target, because the binding passes exactly those two. Only the import lines and the three setOnClickListener calls change in this file. The view lookups, casts and field assignments stay as they are.

Verification is mostly about compiling. With the old package gone, any missed reference fails the build. Beyond that, a test should check that tapping the back view, the commit button and the checkbox layout each still runs the same handler behaviour as before. The numbering makes it easy to wire the second and third listeners the wrong way round, so that mix-up is the main thing to catch. Unbinding should still clear all three listeners.